The shipments screen should no longer open from its own button on the main window. It belongs under the Logistics menu, next to the orders, and is shown to accounts that have the orders module. The UI tests still open shipments from the main window and back out assuming one window fewer than the real path, so they no longer follow how users reach shipments. Every test that opens shipments (add, edit and check, the select list, RFID burst mode) should go through Logistics and still return to WIN_Main afterwards.

Today ShipmentsTest has a private openShipments helper that clicks mWD_BTN_Verzendingen on WIN_Main and expects WIN_Verzendingen in front. AppTest's openNewShipmentHolder clicks the same button directly. Several other test classes also click it inline: ShipmentCheckTest's checkShipment31, SelectTest and RfidTest. With shipments moved under Logistics, every one of these paths needs a new first step: click mWD_BTN_Logistics on WIN_Main, then mWD_BTN_Verzendingen on WIN_Logistics.

Patching each call site separately would spread the route across many files again. So I move openShipments into AppTest as a protected helper. It asserts that the Logistics button is visible, clicks through WIN_Logistics, and asserts that WIN_Verzendingen is in front. openNewShipmentHolder and the other classes then call it, and the route lives in one place. ShipmentsTest loses its private copy, and the javadoc paths on addShipmentForP001 and editShipment1 should read WIN_Main > Logistics > Shipments. I also drop shipmentsMenuShowsAllActionsToAManager. It mainly checked the old direct route from WIN_Main, and the shared helper now asserts the new route every time a test passes through it. The visibility of add, edit and check by role is still checked by the counter-clerk test that stays.

The easy edge case to miss is window depth. WIN_Logistics now sits between WIN_Main and WIN_Verzendingen, so any test that backs out with a fixed number of back() calls before asserting WIN_Main is one short. That covers the local-shipment test here and the signature test in ShipmentCheckTest, and each needs one more back(). The tests should pin down that shipments are reached only through Logistics and that the usual flows still end on WIN_Main. Other suites that click the old button or count back() steps probably need the same review.